The paging states (ErrorState, SuccessState, ProgressState), their base PagingLoadState and PagingUiModel type their two callbacks with the project's own NoArgFunction and OneArgFunction interfaces. Nearby code already works with Kotlin's standard function types. Callers therefore cannot hand Kotlin lambdas to these states directly. The paging callbacks should accept and expose Kotlin's standard zero- and one-argument function types, so the layers fit together without adapters.

Today ErrorState stores onDistanceToEndChanged as a OneArgFunction and onRefresh as a NoArgFunction. It takes them in its constructor after error, data and firstPage, and returns them through the getOnDistanceToEndChanged and getOnRefresh overrides from PagingLoadState. The other two states store and return the callbacks the same way (though in their own constructor orders), PagingUiModel stores them too, and withData copies the callbacks between instances. So the fix is a type change across the whole family, not just this class. I'm switching the abstract getters, every field, every constructor parameter and every local in withData to kotlin.jvm.functions Function0 and Function1 together. Converting only some of them would break the overrides or the copies. An adapter wrapping the old interfaces would just add indirection, since nearby classes already use the Kotlin function types directly.

Argument order and the o_2.g0 null checks stay as they are. The comment on SuccessState relies on the two callback types differing, and Function0 and Function1 still differ, so a swap still fails to compile. Any caller that builds these states with NoArgFunction or OneArgFunction values probably needs updating. A test should check that withData keeps the same callback instances and the same flags for each subclass.